The Compose content lambda class that dispatches on a case id doesn't compile. Three of its branches call composables and theme objects that exist nowhere in the project: the team-type dialog route, the theme content wrapper, and the search-result image under the default case. Two working branches, the venue-stats percentages and the live-match scores shimmer, also call helpers by names that don't resolve. I want the class to build using only code that exists, with every branch that is actually constructed behaving as before. An unexpected case id should fail loudly instead of quietly running unrelated UI.

Right now `invoke` switches on `caseId` and has case 0 through 7 plus a `default`. Case 3 remembers a `ForwardingCallback` keyed on the `Function1` in `first`. It remembers a `FlagUpdateAction` over the `MutableState` in `second` with no keys, then calls `CmcScreenKt.showTeamTypeDialog`. Case 4 wraps content in `ThemeContent.Content` with `AppTheme.typography`. The `default` branch, which also catches any unlisted id, renders an `OnTeamSearchResponse` image through `UiHelpers.asyncImage`. It picks a placeholder scale and a fallback drawable by type. Those three targets exist nowhere, and that stops the file from compiling.

Before removing anything, I check who constructs this class and with which ids. As far as I can tell, the built cases are 0, 1, 2, 5 and 6, so 3, 4 and the default path are unreachable. Case 7 is listed in the doc comment, and I still need to confirm whether anything builds it. It stays in place either way. Since 3, 4 and the old default are dead, I'd rather not invent stubs for `showTeamTypeDialog`, `AppTheme` or `asyncImage`. Stubs would suggest behaviour nobody asked for and would spread fake APIs across the project. The simpler fix is to take those branches out of the live class and keep them verbatim in a separate file that stays out of the build, so the code is still there to read. I leave a short comment where cases 3 and 4 used to be that says where they went.

The default needs a decision. I could let unknown ids fall through to a no-op, or map them onto some surviving branch. Both would hide a wrong id behind blank or unrelated UI. I'd rather throw an `IllegalStateException` with the message "No ComposeContentLambda case " followed by the id. A mistake then shows up at the first composition. I update the constructor's doc comment so it no longer claims that other ids run the search-result image.

Two live branches also reference names that don't resolve. The venue-stats branch rounds batting and fielding percentages through `CricketUiUtilsKt.roundDoubleToIntSafe`. The helper that exists is, I expect, `roundDoubleToInt`. I need to confirm its signature takes a double and returns an int, so that `Integer.valueOf` and the `valueOrDash` fallback for a null parse behave as before. The shimmer branch for the live-match scores background calls `CricketComposables.ScoresOfLiveMatchWithSpecialBackground`. It should call `Ne.ScreenParts.scoresOfLiveMatchWithSpecialBackground` with the same `Pair`, `String`, composer and flags. I should check that this helper takes those arguments in that order.

After that, the imports that only served the moved branches or the old shimmer helper become unused and go. That covers `CmcScreenKt`, `FeedsScreenKt`, `FlagUpdateAction`, `ForwardingCallback`, `ObjectHasher`, `UiHelpers`, the loader's `CricketComposables`, `ThemeContent`, `Typography`, `MutableState`, `FontDefaults`, `StringOps`, `AppTheme` and `OnTeamSearchResponse`. Imports the surviving cases still use, such as `ColorStyle`, `ColorScheme`, `CornerShape`, `Color2` and `AppColors`, stay. A sibling dispatcher, `ScreenComposer`, has the same kind of dead kinds and is being split the same way.

Tests should build the lambda with each constructed id and check that composition runs without throwing. For the venue-stats case, feed string percentages such as a fractional value and a non-numeric one. The rounded value should be followed by "%", and a non-number should take the dash path. Also pin down that an unknown id such as 3 or 99 throws `IllegalStateException` with a message that includes the id.